The shared image option sets in ImageOptions, and several list adapters, pass raw integer literals such as 2131165287 and 2130837874 as placeholder images for loading, empty URI and failure. Other resource lookups in the adapters use raw ids the same way. These numbers are generated by the build and can change whenever resources are added or reordered. When they shift, placeholders and views silently point at the wrong resource or at nothing. Every one of these should refer to the named resource it means, so the code stays correct across rebuilds and can be read.

Today createDefaultOptions and createPlainOptions pass 2131165287 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. createRoundedOptions passes 2130837874 to the same three calls. Nothing in the file says what these numbers are. From the prefixes they are probably a color and a drawable. The other adapters use 2131165287 in their option builders, and ActivityDetailsAdapter also uses 2130837874, so I read 2131165287 as the grey text color and 2130837874 as the default round avatar. I map them to R.color.text_color_grayt and R.drawable.avatar_round_default. The file needs an import of com.ralvevel.secondphase.R, so that package's R class has to exist and define both names.

I could also pull the placeholder into a single shared constant. But the adapters already name resources directly, for example R.drawable.tiexiang_default_img in NearPictureAdapter. A plain R reference matches that pattern and keeps the change to a straight substitution. Everything else stays as it is: cacheInMemory, cacheOnDisk, ImageScaleType.EXACTLY, RoundedBitmapDisplayer(200), and createPlainOptions leaving out the in-memory cache.

The real risk is mapping a number to the wrong name. I need to check in the generated R, or the merged resources, that text_color_grayt really resolves to what 2131165287 did and avatar_round_default to 2130837874. The adapter ids need the same check: the rank medal drawables, watermark_none, and view ids such as my_activity_banner and photo_layout. Passing a color resource as an image placeholder only works if the loader accepts a color id; the old code already did that, so behaviour should not change. A test should assert that each option set's placeholders equal the expected R constants and that the caching flags are unchanged. A build should confirm that every name resolves.